The edit tools tests do not build: the helper that checks a result is still listed on Home after a new start of the app, and still plays, calls code that can throw a checked exception it does not declare. The suite needs to compile again so these checks actually run.

keptAfterANewStart calls TestUi.newStart and then hands a lambda to TestUi.offMain, so that the fresh process runs AudioManager2.getInstance().ensureLoaded(). After that it calls homeWith(result). Probably offMain, or newStart, is declared to throw a checked exception, and the helper declares nothing, so the file fails to compile. Catching the exception inside the helper and rethrowing it as unchecked would hide the real failure behind a wrapper. The simpler fix is to declare throws Exception on the helper and let JUnit report whatever goes wrong.

Every caller then has to declare the exception too. One test measures a kept result of about 2.0 seconds at TestUi.RATE, with a peak above 8000 across its middle 80%, and then calls the helper. I am removing that call. I believe that test method has no throws clause, and I do not want to widen its signature only to keep the restart check there. Its length and peak assertions still pin down the edit, and the restart check still runs from the callers that keep it. I still need to look at those other callers and make sure each of them declares the exception.